The settings fragment and several other screens log and reach their host activity through calls with unclear names: a logging helper `a_2.b` imported from `k.a`, and `getLifecycleActivity()`. This makes the code hard to read and maintain. The wanted outcome is that these screens use the project's ordinary, readable logging and fragment APIs. Behaviour must stay the same: the same debug messages, the same dialog sizing, the same custom-input dialog.

Right now FragmentSetting logs switch changes through `a_2.b(...)` from `k.a.a_2`. It gets its host activity with `getLifecycleActivity()` in two places: to read display metrics when sizing the dictionary download dialog at 90% of the screen width, and to build CustomInputDialog. The names say nothing about their purpose. The call pattern, a string message with optional format arguments such as the `%s` usage elsewhere, matches Timber's debug logging, so `Timber.d` is the readable equivalent. For the activity, the standard Fragment `getActivity()` fits. I use plain `getActivity()` and not `requireActivity()`. The click handler already calls `requireActivity()` for the MainActivity cast, but switching the other call sites would change nullability behaviour. I want this to be a rename only.

The same substitution has to happen in the other fragments and dialogs that use these calls: ThemeChildPagerFragment, FragmentHome and RatingDialog. The RatingDialog null check on the activity keeps its meaning. DetailThemeViewModel also moves from the unclear RxJava names to SingleObserver, Disposable, `subscribe` and `compositeDisposable.add`. Timber has to be on the classpath, and a tree planted somewhere, probably in the Application class, or the logs go nowhere; that still needs a look. No logic changes, so a test should confirm that the settings switches still write the same preferences and that the dialogs still open and size correctly. Beyond that, a successful build is the main check.